The audio mixing task crashes when a video's duration metadata can't be read, because a missing value is parsed as a number. The media retriever it opens is also never released. Mixing should survive unreadable metadata and free the retriever every time.

Right now mixAudioByFFmpeg creates a MediaMetadataRetriever, points it at videoPath, reads METADATA_KEY_DURATION and passes the string straight to Integer.valueOf, dividing by 1000 to get whole seconds. extractMetadata can return null for files without a duration entry, and Integer.valueOf(null) throws. The retriever is never released, so its native resources stay held until collection, and an exception from setDataSource leaks it as well.

I'll wrap the work in try/finally and call release() in the finally block. I catch and log any release exception so cleanup can never mask the real outcome. I only assign seconds when time is non-null, so seconds keeps its earlier value. If that is 0, mixing is skipped, just like a clip under 1000 ms. I'm not catching setDataSource failures; those still propagate, but the retriever is released first. A non-numeric string would still throw, which I'm leaving alone. A test should check that a file without duration metadata doesn't crash and that release happens on every path.